In the fragment-attach code, a local named `flag` records whether the imported copy was placed under some parent node. The name says nothing about that, so readers have to trace the loop to see what it means. It should read clearly, with no change in behaviour.

Right now the method imports the DOM node into the fragment's document. If the node has a parent, it walks the traversal sequence and appends the copy to the first node `x` for which `x.isParent(node)` is true. It then sets `flag` and breaks out of the loop. When `flag` is still false, because the node has no parent or no traversed node accepts it, the copy is appended to `docFrag` as a top-level child.

The logic is fine; only the name is opaque. I'll rename it to `attached` and leave everything else untouched. This covers the declaration, the assignment inside the loop, and the negated check. I'm not adding comments, since the existing ones already explain the fallback. The paste handler gets the same kind of rename: `generalsstring` becomes `pluralSuffix`. There is nothing new to test. Existing tests of attaching nodes with and without an accepting parent should still pass, checking that copies land under the matching parent or at the fragment's top level.